The tests for the "mine" list screens (orders, browsing history, posts with follows and fans) are flaky. They switch pager pages before the pager has pages to show. They search or edit while a page is still loading its rows. They sometimes read rows that a reload is about to replace. Whether a run passes depends on timing, not on the app's behaviour. These tests should wait until each page and its data are really there before acting, so they pass or fail for real reasons.

Right now the `page` helper calls `setCurrentItem` on the ViewPager2 at once and then reads the RecyclerView child. If the pager's adapter is still null, or holds no more items than `position`, the switch does nothing or lands on the wrong page. The sibling helper in the sections tests has the same weakness. I'll make `page` idle until the adapter exists and its item count is greater than `position` before switching.

Several steps then act on a page before its rows arrive. The history test presses `tv_edit` and select-all on page 0. The follows page is searched. The fans page has its store changed and then a refresh. In each case the first load may still be in flight, and its answer could land after our action and overwrite it. Waiting for the expected initial row counts (2, 1 and 3) first ties each step to a known state.

The orders case is subtler. Returning to page 0 gives back the same fragment with its old six rows while it reloads. So `waitRows(..., 6)` passes straight away, and the reload can then clobber the search result. Counting rows can't tell the old rows from the new ones. Instead I'll add `TestSupport.idleUntilAnswered`, which waits until the OkHttp dispatcher behind `RetrofitManager` has no running or queued calls, then idles the main looper so the answers are applied. What the test should pin down is that after the search only "汽修一期" remains.